Two helpers in TimeUtils are hard to read because of their variable names. `timeSlot` names its parameter `l` and its dates `d`, `d1` and `d2`. `setGreetingTexts` stores the hour in `a` and creates a `Date` it never uses. Someone reading either method has to work out which value is the input time and which values are the slot bounds. The goal is a readability cleanup: give the variables descriptive names and drop the dead local. Slot detection and greeting selection must keep behaving exactly as they do now.

In `timeSlot`, the method formats the incoming millis as "HH:mm:ss" and parses that text back into a Date. For each entry in the timeSlots array, it also parses the start and end of the range and checks whether the time falls inside, start-inclusive and end-exclusive. The variables are named `l`, `d1`, `d` and `d2`. Because `d` and `d2` are the start and end while `d1` is the value being tested, the condition is easy to misread. I will rename them to `millis`, `time`, `slotStart` and `slotEnd`, and rename the formatted string to `timeText`. Renaming the parameter does not affect callers, because Java binds arguments by position.

In `setGreetingTexts`, `mDate` is created and never read, so I can delete it. The hour comes from `Calendar.getInstance()` regardless. The hour variable `a` becomes `hour`. The branch bounds stay the same: 6–12, 12–18, 18–24, with an else branch for everything else.

Several things look odd and I am deliberately not touching them, because this is a naming-only change. The loop creates a new SimpleDateFormat on every iteration. The last match wins. One range ends at "24:00:00", and I have not confirmed how the lenient parser treats that. All of these stay as they are. A test would pin the current behaviour: a millis value inside 08:00–23:50 returns "2", an exact boundary such as 05:00:00 falls into the later slot, and the greeting branches switch at hours 6, 12 and 18.